When the server fails to return passkey options, either for signing in with a passkey or for adding one in Settings, the app does nothing and shows no message. The user should see "Passkey sign-in failed." or "Passkey registration failed." so they know to try again.

Right now `createPasskeyCredential` and `requestPasskeyCredential` wrap `getOptions()` in `runCatching`, and their `onFailure` branches are empty. A failed options fetch is silently dropped and no callback runs. The error messages those functions already use, "Passkey registration failed." and "Passkey sign-in failed.", only appear when the credential step itself fails. I'll route fetch failures to the same `onError` messages. A plain `runCatching` also catches `CancellationException`, so I'll skip that case. A cancelled caller, for example a screen that is leaving, should get no error callback. That is better than rethrowing it here, because the function has no result to return. The same cancellation concern probably applies elsewhere, such as in the `ArtifactUpdateManager` fetch loops.

In `MainActivityTest`'s Google sign-in test, I'll call `BackendStub.failNext` on the passkey options endpoint, click "Sign in with passkey", and wait for "Passkey sign-in failed." to appear. In Settings, I'll fail the registration-options endpoint once, click "Add", and wait for the toast via `ShadowToast`. Then I'll click "Add" again to check that the next attempt still succeeds.